The insert page that appears between chapters in the reader shows the book and chapter header and the "继续阅读" button, but the GG-31 reading-page ad does not show up in it the way it does on the reader's own pages. The chapter-break page should carry the same chapter-content ad presentation the reader already uses. Tapping through the ad or closing it should dismiss the page, as "继续阅读" does. When the page is released, it should unregister cleanly and not act twice. This matters because the insert page exists to show that ad.

Today the dialog builds a vertical content layout with a header TextView, then wraps a plain FrameLayout around the generic advertise_view layout. It hands that frame to a PlaqueAdController created for slot "GG-31" with advert.getSdkId(), and calls showAd with an AdOverlayListener whose onAdAction and onClose both dismiss the dialog. The controller is a field, and release() uses it as its guard: it returns if the controller is null, otherwise releases it, nulls it, removes this from AdActivityManager and dismisses the dialog if it is still showing.

The trouble is that the plaque controller and the generic advertise view treat GG-31 like a floating plaque ad rather than the reader's chapter-content ad. That is probably why the insert page doesn't show the reading-page creative the slot is meant for. The reader already has a view built for this: AdvtisementChapterContentView, which takes a ChapterContentClickListener. I'd rather reuse that view than teach the plaque controller a second layout. So I inflate it from a small read_chapter_ad_view layout against the content parent, without attaching, and add it myself so the parent's layout params apply. Its click listener gets the same two callbacks, onAdAction and onClose, and both still dismiss the dialog. That keeps the behaviour the overlay listener had. The "继续阅读" button and the dismiss listener stay as they are.

Without the controller, release() needs another guard. The activity reference works: I return if it is null, remove from AdActivityManager while it is still set, then null it before dismissing. That ordering matters because dismissing probably fires the dismiss listener, which calls release() again. Nulling activity first makes that re-entry return at once instead of removing twice. An ad-action or close callback that dismisses the dialog goes through the same path. The controller field, its release call and the PlaqueAdController and AdOverlayListener imports all go, along with the FrameLayout import. The class comment should name the view now used.

Elsewhere, ReadActivity.getEarnTaskId only returned adSpecificId for rewarding ad clicks in the reader. It looks unused once this path stops going through the plaque controller, so it can come out, though I still need to check for other callers first. I also still need to confirm the chapter-content view loads the cached GG-31 advert on its own. The class comment says the page shows nothing while no ad is cached, so that has to keep holding.

The ReadActivity test that opens the insert dialog should wait until the GG-31 creative is actually in the dialog's decor view. It should check for its "读书送好礼" text before asserting the header and clicking "继续阅读". After the click it should still assert that the dialog is no longer showing. That pins down that the ad renders inside the page and that dismissal still works.